When a TcFccp declaration is exported to DBF, the G02CDATE column in KTC1.DBF always comes out empty, even when the sender's ID card has a date of grant recorded. The export should carry that date so the uploaded file is complete.

The TcFccpCargoTable builds its fields by reading declaration paths. Most of the sender ID card fields use model property names such as senderIdCard.series, number, numberRB and organization. G02CDATE, however, reads getDate("senderIdCard.G02CDATE"). That looks like the DBF column name was copied into the property path by mistake. The card probably has no such property, so the date lookup finds nothing and convert receives no value. The fix is to read senderIdCard.dateOfGrant, the property a TcFccpDeclaration is created with in the test data. Everything else stays the same: the convert/getDate wrapping and the type code 91.

The test should build a minimal TcFccpDeclaration whose only value is senderIdCard.dateOfGrant, run TcFccpDbfConvert on it, and assert that G02CDATE in KTC1.DBF equals that date. Because the declaration has no wares, the test also pins down that KTCG313.DBF and KTCG316.DBF come out with zero rows. That means a bare declaration still exports cleanly.